The maximum length of 255 characters for emails and passwords appears as a bare literal in the forgot-password screen and in several other input-validation checks. Other limits, such as the 7-digit postal code and the 200 success code, are also scattered around as raw numbers. These limits should be defined in one shared place. That way they stay consistent across screens and are easy to adjust.

In ForgetPasswordFragment, the email check first rejects the input when Utils.isValidEmail fails. Otherwise, it rejects when email.length() is greater than a hard-coded 255 and shows error_email_length_max. The same 255 shows up in the login, register, setting-password and user-info validations. So a change to the limit means hunting down every copy, and a missed copy would leave the screens disagreeing. The fix is to point this comparison at the shared Constant class from the utils package, which already collects app-wide values.

I keep the strict greater-than comparison exactly as it is, so 255 characters still passes and 256 fails, and the order of the format check and the length check stays the same. The Constant import has to be added here, and the constant itself probably still needs defining in that class. A test should confirm the exact boundary, 255 accepted and 256 rejected with the same dialog message.